When playlist expansion in Radio246069_PlaylistManager is cancelled, the code still falls through into later processing after reporting the cancellation. When expansion succeeds, AudioService is told about the original unexpanded playlist. The service should receive the expanded playlist, and a cancelled run should stop after reporting cancellation.

In the expansion worker, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error with basePlaylist.id. Nothing stops execution there, so control reaches the later check on expandedPlaylist. That check can set EXPANDED or ERROR_EXPANDING and overwrite the cancelled status. It can also send a second notification. Returning right after the cancellation broadcast is the smallest fix. Wrapping the rest in another branch would make the nested structure harder to read. One thing still needs a look: the cancelled branch dereferences basePlaylist.id, while the next branch checks basePlaylist for null, so a null base playlist could fail here.

On success, the code passes basePlaylist to AudioService.onPlaylistExpanded. The service therefore never sees the expanded result, which is probably the whole point of the call. It should pass expandedPlaylist, which the surrounding branch has just checked for null. Tests should confirm that a cancelled expansion leaves the status at CANCELLED_EXPANDING with one error broadcast. They should also confirm that a successful expansion hands the expanded playlist to the service.